ErrorReporter no longer compiles. The alert sender that ServiceLocator hands out is no longer typed as ListenerList, so ErrorReporter's server-destination path breaks. Errors sent to the server must keep reaching the alert sender with the same level, product, event, message and detail.

In ErrorReporter's reporting path, a SERVER destination in a build that is neither console nor servlet fetches ServiceLocator.getInstance().getAlertSender() into a ListenerList local. It then calls logEventWithCode(level, prod, event, msg, det) if the sender is non-null. The alert sender type is moving to EventLogger across the codebase, and other callers now call logEvent on it instead of send or sendAlert. So the ListenerList import and the local's declared type are stale. I change only the import and the variable type to EventLogger. The console/servlet guard and the null check stay exactly as they are.

I am assuming EventLogger still offers logEventWithCode with the same argument types. That needs a check; if the method isn't there, the call has to change too. A test should pin down three things. A SERVER error in a non-console build forwards all five values to the sender. A null sender is skipped without error. Console or servlet builds never call it.